When a user has no default shipping address and taps pay on the order confirmation screen, they are sent to pick an address from their list. Nothing currently proves the order then goes to the address they actually picked. With a single saved address, any fallback to "the first one" looks correct. Orders must ship to the chosen address, and the checkout test should catch it when they do not.

The checkout test `withoutADefaultAddressTheOrderWaitsForOnePickedFromTheList` sets up one non-default address. It opens the picker from the confirmation screen and clicks row 0, then feeds the result back into `FirmOrderActivity`. It checks that the header becomes visible, the price moves from ￥69.00 to ￥77.00, and the stored amount is "77.00". It never looks at which address the order carries. Because row 0 is the only address, an implementation that ignores the result intent and just takes the first address from the list would pass the same way.

To tell the two apart I need a second address that differs visibly. I copy the existing entry from `mall.address.addresses(user)` with `deepCopy`, give it `address_id` "2" and `true_name` "林小雨", and append it. I then click row 1 instead of row 0. Adding a new address through the app's add-address flow would also work, but it drags unrelated screens into this test. Editing the fake mall's list directly keeps the test focused on the picker handoff. A deep copy matters, because mutating a shared `JsonObject` would rename the first address as well.

After submitting, I assert that `Reply.str` of the order's `address` gives "林小雨". That is the part that pins the behaviour. The price expectations stay as they are; I am assuming freight does not depend on which address is picked, so that still needs a check. If the confirmation screen or the submit call currently ignores the picked id, the production side probably needs a fix alongside this test.